In the auction "exhibiting" list, deleting a row leaves selection bookkeeping out of step. After a successful delete, the rows that were below the deleted one show the wrong checked state. The deleted item's id also stays in the selection set, so later bulk actions can still include it. When the delete request fails outright, nothing happens on screen and the user cannot tell that it failed. Deletes should keep checkboxes and selections accurate, and failures should be reported to the user.

Right now the success path in ExhibitioningAdapter takes the row out of getData() at holder.getAdapterPosition() and does nothing to checkedStates or selectDatas. But checkedStates is a HashMap keyed by row position. Once the row goes, every later row moves up one index while its checked flag stays under the old key. The flags then slide onto the wrong rows, and an entry can be left under an index past the end of the list. selectDatas appears to be keyed by the id as a string, and the deleted id is never taken out of it. DeleteErrorHandler.onError has an empty body, so a request error is silently swallowed.

I'll read the adapter position once into a local. After removing the row, I'll rebuild checkedStates with one rule: keys below the removed position stay as they are, the key at that position is dropped, and keys above it move down by one. Then I'll remove String.valueOf(recordsEntity.getId()) from selectDatas. Building a new map is cleaner than shifting entries in place, where iteration order could cause later keys to be overwritten. For the error case I'll toast errorInfo.getErrorMsg(), since the success path already toasts the server message. This needs a java.util.Map import.

A test should check a few cases. Removing the first, middle and last rows should keep the right rows checked. After deletion the id should no longer be in selectDatas. A failed request should produce a toast.